On the employer's company page, the list of the company's jobs does not show each job's pay range correctly. An employer who opens their company info should see every posted job's wages, for example 4000-6000元/月 for a waiter job. This lets them check at a glance what each listing offers.

In EmployerJobsTest, the company-page test registers an employer, opens the mine tab and taps the name to reach MyCompanyInfoActivity. It then goes straight to the 朝阳店 store row. It never posts a job first, so the page's job list and its wages field go untested. That is probably why the missing pay range went unnoticed. The fix is in the activity or adapter that fills R.id.wages, and I still need to check how it formats the job's salary bounds and unit. Other behaviour for issue 46 changes alongside this, in the messages tab and the resume location, but this file covers only the company page.

For the test, I post a job with the existing postJob helper before opening the main screen. On the info page I find the 服务员 row and assert that its R.id.wages text is exactly 4000-6000元/月. That pins the full format, including the range separator and the 元/月 unit. The rest of the test keeps working with the store as before. I also extend the class comment so issue 46 sits with the other issues.